Opening the multi-event screen's options menu, or checking a voucher code, opens a Realm instance that is never closed. Each instance stays open and holds resources. Over repeated use this can lead to leaks or Realm warnings about unclosed instances. Both places should release Realm once they are done with it.

In checkVoucherValidity, I call Realm.getDefaultInstance() and then query MultiEvent objects by voucherCode inside the if condition. The instance is never closed. The menu setup near the addButton visibility logic has a local Realm `r` that is also left open after use. Each call adds another reference-counted instance on the thread that is never released. The fix is to close each instance as soon as the data it produced is no longer needed.

For the voucher check, I store the count() result in a final long and close the realm before branching on it. The count is a plain value, so nothing depends on the realm afterwards, and saveVoucherCode runs with Realm already closed. I prefer this over closing in every branch. In the menu method I call r.close() once the addButton check is done and before the search view listener is set up. That listener setup should not touch `r`, but I still need to check whether anything later in that method or in the listener reads from `r` or from results obtained through it. A test should confirm that no Realm instance is left open on the thread after either path runs.